The options accessors were renamed: the scope is now read through getShowScope and the level through getLevel. Child models are likewise read through getChildren. PackageDependencyManager still calls the old getScope method, so it no longer compiles against the renamed options API. It must read the scope through the new accessor, so dependency filtering and display keep working as before.

In PackageDependencyManager, three places read the show scope with editModel.getOptions().getScope(). Each one stores the result in a local ShowScope and uses it while walking dependencies. The first is the method that filters a merged package's client dependencies. The second is createDependencyEditModels, and the third is connectDependencies. The options class now exposes this value as getShowScope, which matches what OptionsFactory2 calls on both DiagramOptions and ClassDiagramOptions. So the old calls probably fail to compile, or at best point at a member that is being retired.

The fix is to call getShowScope at all three sites and leave everything else alone. Each local variable and everything done with it afterward stays the same. I could keep a getScope alias on the options class instead, but the related callers are all moving to the new names, and two names for the same value would invite drift. Before finishing, I still need to search the project for other getScope callers, and for getZoomLevel and getChildModels callers, to catch any that were missed. A test should check that the scope PackageDependencyManager uses when it builds and connects dependency models equals the value set in the diagram's options.